The test bases for the Mine, Discover and Trend screens each carry an identical copy of the helper that fakes a logged-in session. Any change to how a session is stored has to be made three times. There should be one shared copy for every screen's tests.

Right now MineTestBase, DiscoverTestBase and TrendTestBase each define signIn(userid, role, status) the same way. Each copy marks MyApplication as logged in and stores the user id as the Hx username, the role via setUserId and the review status via setCityId. All three classes already extend ServerTestBase, so that is the obvious shared home. I could add a separate helper class, but then every caller would need another reference for no gain. I'll move signIn into ServerTestBase as a protected method and keep its signature and comment, so existing tests call it unchanged.

After that, MineTestBase no longer uses MyApplication, and its import can go. The same applies to the other two bases. ServerTestBase picks up that import instead. Behavior should be identical. The existing Mine, Discover and Trend tests that call signIn are the check: they should still compile and pass without edits, which shows the inherited method resolves and sets up the same session.